In the pressure list screen, the activity's day presenter is stored in a field named `presenter24`. The name suggests a rolling 24-hour window, but the query it drives actually covers one calendar day, from its start to its end. Please give the field a name that matches what it does, so future readers don't misread the query range. Behaviour should stay exactly the same.

The activity keeps a `PressureDayPresenter` in a lateinit field called `presenter24`. It creates the presenter early in setup, before `initView`, because the current-user branch calls it straight away. That branch passes the start and end of the calendar day containing `time`, using `DateTimeUtil.beginDate` and `DateTimeUtil.endDate`. So "24" hints at a sliding 24-hour span the code never asks for, and someone could "fix" the range to match the name. I'll rename the field to `dayPresenter`, which matches the presenter type and the contract name `PressureDayContract`.

This is only a rename. The creation point, the arguments, and the else branch that calls `updateAnalyseView` when analysis info is passed in all stay as they are. Because the field is lateinit and is probably used again later in this activity, I have to rename every reference in the file, or it won't compile. I also need to check whether it is reached by name from anywhere else, though it probably isn't. No new test is needed beyond a clean build and the existing behaviour of the day query.